When a premium lock screen is showing for an episode and the activity is recreated (for example after a configuration change or a restore), the lock's first action button is still drawn but no longer leads anywhere. It should behave exactly as before the recreation and take the user on to the video, so a restored screen is not a dead end.

Before recreation, pressing the lock's first action, fct_lock_action_1, leads on to playback. After the framework rebuilds the activity, the lock view comes back but the action apparently loses what it needs to act on. That is probably the episode or show it was locking, or the listener wired up when the lock was first opened. Which one it is still needs a look in the lock code. The fix belongs there: whatever the action relies on should be saved with the instance state or rebuilt when the view is restored. Special-casing recreation in the caller would only patch the symptom. A lock restored with nothing to act on is the edge case to watch, and it should not crash.

A regression test belongs in LockTest. It creates a fresh user and adds episode 401 as a favourite through the server using that user's token, then logs in. It opens the list with LEFT and ENTER, focuses fct_list_episode and presses ENTER, then checks that the lock button is present. It then calls controller.recreate(), focuses fct_lock_action_1 and presses ENTER, and expects a tg_videoView VideoView on screen. The test uses the get and token helpers from AccountTest through static imports.